The test host cannot yet drive the new book screens: the book index, the reader with its background recitation, and Ziarat Ashura. Those flows use a media player, speech recognition, services that are stopped again, and screens that open over other screens and are then closed. At present a stopped service keeps running in the host. A screen uncovered by back never comes back to the front. Recordings have no length, and there is no way to say what the listening recognizer hears. The host should model all four, so that the new books tests can run these flows as a user would.

Host today runs the app's queued work in a loop. It takes the next started service and starts it. It takes the next started activity, records it in `started` and builds it with setup(), first pausing and stopping whatever is current and not finishing. It destroys any activity that is finishing but not yet destroyed. Nothing handles the other direction. Services the app stops stay in `services`. When a covering screen finishes, the screen under it stays in the stopped state, so its onRestart/onResume code never runs. The reader and the Ashura page probably rely on both: playback lives in a service that gets stopped, and the index refreshes when the user comes back to it.

For services, I poll ShadowApplication's getNextStoppedService alongside the started ones. I match the stopped intent's component class name against the keys of `services`, iterating over a copy so I can remove the entry, and I destroy that controller. Matching by name works because the stopped intent carries a component, not a Class. For activities, I keep a `stopped` set of controllers that the host itself paused and stopped. When a finishing activity is torn down, whichever controller is now current() and in that set gets restart().resume(). Using the set rather than testing lifecycle state keeps the host from restarting a screen it never stopped. I also guard the stop with stopped.add(c), so a screen already stopped is not stopped a second time if the check somehow hits it again. The restart happens after the destroy so that current() already points at the uncovered screen. I have to check that current() really skips finishing or destroyed activities. I assume it does, given how the loop already uses it.

For media, Robolectric's ShadowMediaPlayer fails on sources it has no info for. So the constructor sets a media info provider that gives every source 20000 ms with no preparation delay. That is enough for seek bars and progress to mean something. For speech, a `hear(String...)` helper builds a results Bundle under SpeechRecognizer.RESULTS_RECOGNITION and triggers onResults on the latest recognizer. Tests can then use it to say which words the recognizer hears. Tests must call it only while a recognizer exists.

The tests should pin down several things. Backing out of a book returns to the index and makes it resume. Reopening an entry from the home screen works through repeated backs. Stopping recitation removes and destroys the service. The reader's duration shows the 20 s length. A heard phrase filters or navigates as the search screen expects.